The playlist task's constructors and its back-handling branch still type their state holders with short, unclear type names such as j0.x0_2, j0.k2_2 and t0.q_2. The neighbouring lambdas and the guide rows use the Compose runtime's own state interfaces for the same values. This mismatch makes the code hard to read and to follow across call sites, and it weakens type checking where these objects are passed around. The playlist task should declare its states, list states and read-only state views with the standard Compose runtime types, matching the rest of the UI code, while behaving exactly as it does now.

PlaylistTask has two typed constructors. The kind 2 constructor takes an Item, a ChannelState, four j0.x0_2 states and a j0.c1_2 position. The kind 0 constructor takes an onNavigate callback, five j0.x0_2 states and a t0.q_2 focus state. Every field is stored untyped, so a() casts the fields back. Case 2 passes them to PlayerControlsKt.switchChannel with position 0L. The default branch rebuilds the editedTile, focusState, route, previousRoute, confirmExit and exitDialog locals, and previousRoute and confirmExit are declared as j0.k2_2, a read-only view.

The cause is only naming. In the neighbouring code, j0.x0_2 is used where androidx.compose.runtime.MutableState is meant, j0.k2_2 for State, t0.q_2 for SnapshotStateList and t0.t_2 for SnapshotStateMap. ActionLambda, GuideRows and ComposeLambda are moving to the runtime names, so PlaylistTask would become the odd one out. I will use the same mapping here: MutableState for the writable states, SnapshotStateList for focusState, and State as the declared type of previousRoute and confirmExit. Those two are only read in this branch, but they are still cast to MutableState because that is what is stored. I leave j0.c1_2 and the i9 callback types alone, because nothing around them says which runtime type they stand for.

I won't add aliases or wrapper types. That would add one more layer of names, when the goal is for the code to read in the library's vocabulary. The change stays limited to signatures, local declarations and casts, and no logic moves. The order in which Back is consumed stays the same: an open tile edit first, then a pending selection, then the route checks.

Other code has to stay consistent with this. The casts in case 2 now produce MutableState, so PlayerControlsKt.switchChannel must accept MutableState in those parameter positions, and I still need to check its signature. Every site that constructs PlaylistTask has to pass values typed that way. The objects themselves should already be runtime states, but I need to look at each caller. Because the fields are Object, a wrong argument would not fail at compile time inside this class. It would throw a ClassCastException when a() runs, so the constructor types are the real guard here.

A test should build both kinds with real mutableStateOf and mutableStateListOf values. For kind 2, it should check that invoking the task calls switchChannel with the item and 0L. For kind 0, it should check that a non-null editedTile is handled before the other cases, and that the exit states are read as before. Together these show that the type change leaves behaviour as it is.